The intent flag used when launching VerifyPinActivity is written as the bare number 131072, in three launch paths. One comment has to explain what the number means. The flag should be written by its named constant so readers see what it does without decoding magic numbers.

Three launch paths in PinEncoder add the same raw value, 131072, to the intent before starting VerifyPinActivity. One is a plain startActivity on a reused intent, one is the else-branch of a conditional launch, and one is startActivityForResult on an Activity cast. Only the first site has a comment saying this is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The other two leave the reader to work it out. Swapping in the constant Intent.FLAG_ACTIVITY_REORDER_TO_FRONT keeps the value identical, so launch behavior doesn't change.

I'd rather use the framework constant than add a local named constant, because it already says exactly what's meant. I'll trim the first comment so it no longer restates the numeric value and just explains why reordering is used. Intent is already referenced in these methods, so no import should be needed. Nothing else changes, including the ClassCastException note on the Activity cast. The existing tests only need to check that the flag is still set on the launched intent.